When the sheet fragment reads its initial and exit sheet states from the fragment arguments, the code passes each looked-up state through a throwaway local variable before assigning it. This adds noise to simple logic. The code should assign the state directly, with behaviour unchanged.

Today the fragment reads "sheet_state" from its arguments, and when the index is zero or greater it looks up SheetState.values() at that index. The result goes into a local, newState2, which is then copied into newState before setSheetState is called. The "exit_sheet_state" path works the same way through newExitSheetState before newExitState is set and stored in exitSheetState. Neither intermediate is used anywhere else. They only make the reader check that nothing else happens in between.

I'll assign the indexed value straight to newState and newExitState. The -1 default, the >= 0 guard and the fallback to getSheetState() for the exit state all stay as they are. An out-of-range index still throws exactly as before, so behaviour is identical. Nothing outside these blocks needs to change. Existing tests for restoring sheet state from arguments should pass unchanged. A useful test would pin down that a valid index sets both states and that a missing key leaves the defaults.